Web pages opened in the app cannot really use the native bridge. A page's script can only hand Java strings, numbers and booleans, yet the bridge expects object-shaped calls and answers asynchronous calls through Java callbacks that a page can never supply. Nothing from the app ever reaches the page either, so `dhp.config.ready` never fires and async results are lost. Pages should be able to call the bridge with JSON text, get JSON answers, and receive async results and config-ready notices as calls to their own JavaScript functions.

Right now `WebViewActivity` and `EntranceAcativity` both register a bare `DhpPluginApi` under the name "dhpPluginApi". `DhpPluginApi` takes its params as objects and answers `callAsync` through a `CompletionHandler`. The current `WebBridgeTest` only passes because it talks to that API the way Java would. It builds a `Map` for the config call and for `stopBluetoothDevicesDiscovery`, and collects answers in an anonymous `CompletionHandler`. A real page can do neither of those things. On top of that, `DhpPluginManager.hasJavascriptMethod` always reports false, and `callHandle` does nothing, and its own comments say so. Whatever the plugins try to push into a page, such as `dhp.config.ready` after a `methodName` config, simply disappears.

The cause is that nothing sits between the string-only JavaScript boundary and the object-based plugin API. Nothing in the app can evaluate script in the page either. I'd rather keep `DhpPluginApi` as the plugin dispatcher and put a thin `AgentJavascriptInterface` in front of it:
- `call(String)` parses the JSON text to a `JsonObject`, runs `callSync`, and returns the response serialised with Gson.
- `callAsync(String, String)` takes a callback name in place of a handler. Each result or progress value is sent back as the script `callbackName(json)`, and a bare `complete()` becomes `callbackName()`.

Teaching `DhpPluginApi` itself about strings would mix the transport in with plugin dispatch. `DhpPluginApi` still needs a look to make sure `callSync` and `callAsync` accept the parsed `JsonObject` where they used to get a `Map`. The config signature check also has to read the timestamp correctly now that it arrives as a JSON number.

For script to reach the page, `IAgentWebView` gains `evaluateJavascriptAgent`. Both activities implement it by posting `evaluateJavascript` to their web view. JavaScript-interface methods are called off the main thread and `evaluateJavascript` must run on it, so posting is required. `DhpPluginManager` can then evaluate script in every registered web view it still holds through its `WeakReference`s:
- `hasJavascriptMethod` evaluates `typeof name === 'function'` and reports whether the page answered "true".
- `callHandle` builds `name(arg,…)`, with each argument serialised as JSON, and passes back whatever the page returns.

Any other implementer of `IAgentWebView` probably needs the new method too.

There are some edge cases to keep in mind. When the token is null, the call simply has no `dhpConfigToken` field rather than a null string. The async answer only appears after the main looper runs, because of the post, so the test has to idle before it reads the last evaluated script. The `dhp.config.ready` argument comes through as a JSON string that itself holds JSON. That is probably because the plugin passes already-serialised text, which `callHandle` then encodes once more, so the test parses it twice.

The test should drive the bridge exactly as a page would: JSON text in, answers read from the web view's last evaluated JavaScript. I'll check that the text starts with `function(` and ends with `)`. The first case uses a signed-in user, coarse-location permission, and a `StandInDevice` with cars "3101-0001" and "3101-0002". It lets `MainActivity` scan until the `BleManager` store holds two devices, then opens the page and runs these steps:
- Handshake via `callAsync` to "onConfig" and take the token from `data`.
- Call `getBluetoothDevices` and expect code 1008, with `mDeviceMap` device names exactly "JX31010001" and "JX31010002".
- Make a sync call to `noSuchMethod`, which must be refused with -20001.

The second case does a sync config, then a `methodName` config, and expects the page's `dhp.config.ready` to receive code 0 with the same token.

The older checks that used object-shaped calls (the `stopBluetoothDevicesDiscovery` answer and the bad-token -20006) give way to these page-shaped ones. The signature helper becomes a `config()` string built around a fixed `TIMESTAMP`. `openPage()` keeps the `WebView` so that `answer()` can inspect it.